The generic "something went wrong" toast in the Ask Me Anything attendee flow passes a bare 0 as its duration. A reader has to know that 0 means short to understand it. The duration should be stated clearly, matching the named duration used in other toast calls.

In the error branch of the AMA question submission, any error that is not handled specially falls through to DebugLog.showToast with a duration of 0 and the something_went_wrong string. The comment says the typed text is kept. The 0 probably maps to Android's short toast length. That is only implicit, and it is easy to misread as "no duration" or a millisecond count. The gifting error path has the same kind of magic number, a 1 passed to MessageUtils.show, and it changes alongside this one.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant, because the framework constant already names exactly this value. If it equals 0 as I expect, behaviour stays the same, so this is about readability. The message text and the rest of the branch stay as they are. A test, if any, should check that this branch still shows the generic message with the short duration and leaves the input text alone.